Several places in the timer code use bare numbers whose meaning lives in another class. The activity cancels the timer notification with a literal 420. The widget updater switches on 1 and 2 for the play/pause state. The notification builder passes 1 for visibility. Version checks compare against raw SDK levels like 20, 21 and 24. If the service's values ever change, these copies silently drift. The wanted outcome is that every such site refers to the single named definition, with no change in behaviour.

TimerService keeps NOTIFICATION_ID (420) and the widget button states BUTTON_STATE_PAUSED (1) and BUTTON_STATE_RUNNING (2) private. That is why TimerActivity hardcodes 420 when it cancels the notification, and why WidgetUpdater.setPlayPauseState matches on case 2 and case 1. I'll make those three constants public so the activity and the widget can reference them. That makes the switch cases real compile-time constants tied to the service, and the default-branch comment can describe "paused or running" instead of numbers. BUTTON_STATE_STOPPED can stay private because nothing outside switches on it. The default branch already covers stopped. Duplicating the constants elsewhere is the alternative, but it would just move the drift problem. Moving them to a shared class is heavier than needed, given the service owns these values.

Inside the service, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, which is the same value. The fully qualified android.os.Build check is shortened to Build, and that assumes Build is already imported there, which I still need to verify. In TimerFragment, "sdkInt > 20 && sdkInt < 24" becomes ">= LOLLIPOP && < N". That is equivalent because LOLLIPOP is 21 and N is 24. The literals 24 and 21 in SelectWorkoutActivity map to N and LOLLIPOP the same way. A test should check that the widget still shows pause for state 2, play for 1 and the launcher icon otherwise, and that the notification ID used for cancelling matches the one posted.